When the date range is changed, the car's summary statistics are looked up and created using the wrong identifier for the selected car. The saved date range may then not attach to that car's summary, so switching cars or reopening the app can show a stale or empty range. Summaries should be keyed by the car's local database id.

When a date range is selected, DateRangeList asks LocalDatabase.getCarSummary for the selected car's statistics. If none exist, it builds a new CarStatistics for that car, and it updates dateRangeGuid when the selection differs. Both the lookup and the constructor are given App.getSelectedCar().carId. Elsewhere, records are tied to a car through car.localId, for example refuel.carId = car.localId and loadTollItems(car.localId). So carId is probably not the key the summary table uses. If so, the lookup misses and a fresh summary keeps being created under the wrong key.

I'll pass localId to both getCarSummary and the CarStatistics constructor, so reads and writes use one key. I'm changing the caller rather than getCarSummary because other callers probably already pass localId, but those call sites still need a look. A test should insert a car, save a summary with a dateRangeGuid, and check that reloading it by localId returns that guid.